The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references don't line up with where the ids actually are. Every binding should resolve its views through the standard `R.id` ids, with the same lookup order and the same missing-view reporting.

Right now `LayoutListBinding` sets `id` from `R.ViewIds.progressBar`, `entryList`, `frame`, `toggle` and `rating` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so `id` is left holding the first missing view. The lookup mechanism is fine. The problem is the constant container. View ids live in `R.id`, so pointing every reference there is the direct fix. A second holder or alias would only hide the mismatch.

The other bindings, including `LayoutProgressBinding`, `ItemRowBinding` and `LayoutSpinnerListBinding`, use the same pattern and need the same switch. I keep the order of the lookups as it is, so the view that gets reported as missing doesn't change. I also keep the quirk where the `itemList` field is read from the `entryList` id. A test should inflate each layout and check that the binding succeeds. It should also remove a view and confirm the error names the first missing id, for example entryList when the list is absent.